In this map fragment, the count of vehicle-detail replies is kept in an integer field named just `s`. That field decides whether a theft-control command may be sent, so the name hides something important. Anyone reading the toggle handler sees `s>=1` and has to find the comments to learn that it means "at least one vehicle-detail reply has arrived for this view". The field should have a name that says what it counts. The reset, the increment, the guard checks and the related comments should all read clearly. Behaviour must not change.

Today the fragment keeps an int `s`. It is reset to 0 each time the view is created, just before `initialise()`. It is incremented in the async-reply handler only when a vehicle-detail reply is handled, not for driver or command replies. Two delayed runnables in the theft-control dialog read it. Each checks `isAdded() && VTSUtils.isOnline(getActivity()) && s>=1` before sending "OFF" or "ON" through `updateTheftControl`. If that check fails, the toggle flips back. The logic is fine. The trouble is that a one-letter name carries this gate, and the meaning lives only in the Javadoc and inline comments.

I'm choosing a plain rename to `detailReplies`. I considered turning it into a boolean such as "has received details", since only `>=1` is ever tested. But the Javadoc describes it as a count, and the increment runs on every detail reply. A rename keeps the exact semantics and leaves nothing to argue about. The comments that mention `s` by name need the same update. That covers the reset comment that refers to the `s>=1` check and the dialog comment that says "s is 0". Otherwise they would point to a field that no longer exists. The reset, the increment and both runnable conditions all change together. Missing any one of them breaks the build, so the compiler catches it.

The field is package-private. I still need to search the rest of the project for any outside use of `s` on this fragment. I expect none, since only this file is meant to change. There are no edge cases in behaviour. The reset on view creation, the increment position inside the detail-reply branch and the `>=1` threshold all stay as they are. A test only needs to confirm that no command is sent before the first detail reply and that one is sent after it, the same as before.